The code-exists data class no longer builds: several of its imports point at packages that do not exist (for example `builtins`, `collections`, `internal`, `jvm`, `serialization`) instead of the real Kotlin and kotlinx.serialization packages. Even if the imports resolved, encoding an instance through its serializer would still fail. It opens a structure, passes a null encoder to `writeSelf`, and then throws. Sibling data classes have the same problems.

The class should compile against the real libraries. Its serializer should write the fields and close the structure. The companion's comma-joined, lowercased list of field names should still come out as before.

Today the file imports `BuiltinSerializersKt`, `CollectionsKt`, `SerialDescriptorKt`, `CompositeEncoder`, the `internal` helpers, `DefaultConstructorMarker`, `Intrinsics` and `UnknownFieldException` from package names that are missing their leading segments. None of them resolve, so the class cannot compile. The correct homes are `kotlinx.serialization.*` for the serialization types, `kotlin.collections` for `CollectionsKt`, and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. The imports that already name `kotlinx.serialization` in full can stay as they are.

The serializer's `serialize` method is broken at runtime. It calls `encoder.beginStructure(descriptor)` and drops the result. It then hands `null` to `Surrogate.writeSelf` as the output and ends with `throw null`, so every encode fails. The fix follows what the surrounding code clearly intends. I keep the `CompositeEncoder` that `beginStructure` returns and pass it to `writeSelf`. Then I call `endStructure` on it with the same descriptor. Without `endStructure`, formats such as JSON would leave the object unclosed.

In `getFieldNames`, the call goes to `joinToString$default` with a bitmask of 62 and placeholder nulls. That is awkward to call from Java and depends on the mask encoding. I would rather call the full `joinToString` overload and spell out the defaults: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That gives the same string while making each argument visible. Lowercasing with `Locale.ROOT` and the `checkNotNullExpressionValue` guard stay unchanged.

The same corrections belong in the other data classes that share this pattern. `TBPostLog` has the same import problems except for `BuiltinSerializersKt`, which it does not import, and identical `joinToString` and `serialize` problems, and `TBLog` and `TBInfo` have their own bad imports. Whatever else references these packages probably needs a look too. A test should encode an instance through `serializer()` with a JSON format and check that it returns normally with both flags present. It should decode that output back to an equal object. It should also assert that the field-names helper returns the lowercased comma-joined element names, like the "referencecode,ownercode" example in the comment.